Calls into IUserManager still go through getUser() in MainHomeViewModel, while the other view models are moving to Kotlin property access. The tab-visibility check and loadServiceInfo should read the current user the same way, and neither should change behaviour for school "100003" or for other schools.

MainHomeViewModel reads the current user three times. One read is in the tab mapping, where TAB_MINE gives false and every other tab checks whether the school id is "100003". The other two are in loadServiceInfo, which requests getSchoolServiceInfo only for that school. All three reads go through iUserManager.getUser(). Sibling view models such as the homework, notebook and question-list ones are moving to property syntax, so I'll switch this file to iUserManager.user as well. That keeps the code consistent, and Kotlin resolves the property to the same getter, so I expect no behaviour change here. Whether IUserManager's declaration itself changes still needs a look.

The null-safe chain stays as it is. With no user or no school the comparison is false, so the tab flag stays false and loadServiceInfo takes the else branch. A test should cover school "100003", another school, and a null user. It should also confirm that TAB_MINE still gives false.